In the sticker layout, every touch down or up on a selected, absolutely laid-out sticker keeps a copy of the event. The previous copy is overwritten without being released. Over many gestures this leaks pooled MotionEvent objects. Old copies should be released once they are replaced.

When a selected sticker item uses absolute layout, the touch handling copies the event with MotionEvent.obtain. The copy is needed because the framework recycles the original after dispatch. An ACTION_DOWN copy goes into upDownMotionEvent[0] and an ACTION_UP copy goes into upDownMotionEvent[1]. Each new obtain simply overwrites the slot, so the earlier copy is never recycled. Every tap therefore leaves MotionEvent instances behind that never return to the pool.

The smallest fix is to recycle whatever sits in a slot just before obtaining its replacement, with a null check for the first gesture. I keep copying instead of storing the original reference, since the existing comment explains why a copy is required. I also need to check whether anything else clears or recycles these slots, for example on detach or deselection. That would tell me whether a double recycle is possible or a final copy still leaks. A test should drive repeated down/up pairs and confirm each earlier copy is recycled exactly once while the latest copies stay usable.